In the angler screen, picking an area from the area list while still in map mode crashes the app. That happens because the pond list query has not been set up yet. Picking an area in map mode should work, and switching to list mode afterwards should show ponds for that area.

The area list's item click handler hides the selection panel and writes the picked area code into pondQuery. It then sets the area label and calls onRefresh. But pondQuery is only built the first time the user switches to list mode in the R.id.swtich branch, from mapQuery's area code. Before that switch it is probably still null, so calling setAreaCode on it fails when the pick happens in map mode.

I'll create pondQuery in the click handler when it is null, as an AnglerPondListBody with page size 20, matching what the switch path uses. The pick then refreshes the list at once, and that list is kept for the later switch. I could skip the refresh in map mode instead, but then the picked area would be lost. The switch comment needs to say that an area pick may have built the query already. A test should pick an area in map mode, check there is no crash, then switch and expect ponds for that area.